IdentifierSplitter needs to drive the token scanner through calls named scan, getResult and isFound, but TokenScanner2 offers none of them. Its state type should also be the new builder of the sound candidates produced so far. Without these, the splitter cannot use the scanner.

TokenScanner2 holds a list of RuleSet objects, the input text, a position, a matched flag and a state typed as ScanState. Callers use advance(), getState(), isMatched() and getPosition(). The code that accumulates sounds is moving to ResultBuilder, which keeps a set of Candidate entries and extends each one per matching rule through transition and append. So the field, the constructor parameter and getState's return type all change to ResultBuilder, and the class javadoc's @see points there. The null check on ruleSets and the rest of the constructor stay as they are.

IdentifierSplitter expects the names scan(), getResult() and isFound(). Renaming advance, getState and isMatched could break other callers, so I will add the new names as thin delegates instead. Every place that builds a TokenScanner2 with a ScanState still needs a look and probably needs updating. A test should check that scan() returns the same scanner as advance(), that getResult() returns the builder that was passed in or later updated, and that isFound() mirrors isMatched().